The web activity's "getClientInfo" bridge call from the page does not return client information. It tries to read "qq" and "key" from the data and open a QQ group, which looks copied from another handler. Pages that call it get nothing useful or a "打开qq失败" error. It should return the client environment info as a success message. Separately, the WebView currently lets file URLs reach other files and any origin, and always allows mixed content. This should be narrowed so file pages cannot reach across origins and mixed content follows the compatibility behaviour.

In the "getClientInfo" branch, the code logs "getClientInfo", then parses data as JSON and calls PluginUtil.launchQQGroupAdvice with its "qq" and "key" fields. That is the QQ-group handler's body under the wrong name. If it does not throw, the caller still gets the "打开qq失败" message, since the callback fires after the try block either way. If it does throw, the caller gets that QQ error. I will call callbacks.onCallback(getSuccessMsg(getEnviorment())) and return right away, so the success path never drops through to the error callback. The fallback message becomes "获取客户端信息失败". This branch no longer reads data. The exact shape getEnviorment returns still needs a look. A test should check that "getClientInfo" produces exactly one callback, containing the environment payload, and that the QQ launcher is not invoked.

In the WebView setup, I am setting setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false, and switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I am leaving JavaScript, DOM storage and the MCLIENT interface as they are. Any local HTML that depended on reaching other files or remote origins probably needs checking after this.